When a player swings a spear, no stab animation plays on their model. The mod already animates katana slashes through the shared player animation layer, but spears get no matching clip. A spear swing should play the "spear_stab" animation, supplied by a resource pack, on that same layer, on the client. This gives spear combat visual feedback that matches the katana. A test should confirm that the stab reaches the local player's layer.

Today the spear tests check only the combat side, such as the mob jab state that `SpearMobCombatHandler.isPerformingSpearJab` reports. No client animation is tied to a player's spear swing. The katana work sets up a shared "player_animation" `ModifierLayer` per player, reached through `PlayerAnimationAccess.getPlayerAssociatedData`. So the natural route is a procedure in the MCreator style, with an `execute(world, x, y, z, entity)` signature. It acts only when the world is client side and the entity is an `AbstractClientPlayer`. It looks up "spear_stab" in `PlayerAnimationRegistry` and calls `replaceAnimationWithFade` with a short fade-in. I reuse the shared layer rather than registering a second layer, so the stab and the katana slashes replace each other cleanly instead of stacking. Two edge cases need a quiet return: a missing layer, and a missing clip when no pack provides it. I still need to check where the spear item's swing hook calls this procedure.

For the test, I register a bare `KeyframeAnimation` under the_mango_new_advent_mod:spear_stab. I then run the procedure with the host client's `LocalPlayer`. The test should assert that the layer now holds a `KeyframeAnimationPlayer` whose data is that exact instance, using `assertSame`. I reuse `ParryMansKatanaTest.layer()` to reach the layer. At the end I clear the layer with `setAnimation(null)` so the katana tests don't inherit the stab.